The payment contract's Model interface declares its return and parameter types as `g0` and `i0`, imported from the RxJava 3 core and OkHttp packages. These names say nothing about what the methods return or take. Anyone reading or extending order, recharge or delivery-order payment across balance, Alipay and WeChat has to look up the imports to learn the types. The API service interfaces and the payment model use the same short names. The wanted outcome is that these signatures read as the ordinary RxJava Observable and OkHttp RequestBody types. Call sites and behaviour should stay as they are.

Today every method on PaymentContract.Model returns `g0<BaseObjectBean<...>>`, and most take an `i0 body`. Both names are imported from `io.reactivex.rxjava3.core` and `okhttp3`. What those single-letter names mean is unclear from the code itself. The methods are clearly meant to hand back an RxJava stream of a wrapped response and to accept an OkHttp request body, so the fix is to spell those types out as `Observable` and `RequestBody`. The bean types inside stay as they are: UserBean, QRAuthCodeBean, PayResBean and Object. The parameter lists stay the same apart from the type name, and so do the doc comments about orderId and untyped payloads.

This cannot be done in the contract alone. PaymentModel implements the interface, and its overrides must match the new signatures exactly or it stops compiling. PaymentModel in turn returns what RetrofitClient's `getApi()` and `getOrderApi()` produce. So APIService and OrderAPIService need the same rename, and their `@Body` parameters become `RequestBody`. I'm making the change across all of these together rather than adding wrapper types or adapters. A wrapper would leave two names for the same thing.

Other contracts, models and presenters probably use the same `g0`/`i0` imports, and they need the same treatment so the codebase doesn't mix both spellings. I still need to search for every remaining use. The Retrofit call adapter also needs a look, to make sure it still produces RxJava 3 Observables for these return types. The main check is that the project compiles with PaymentModel still satisfying PaymentContract.Model. A light test should confirm that one payment call, such as `getUser()` through a mocked API, still emits its BaseObjectBean unchanged.